Clearing a saved fingerprint currently removes far more than it should. The clear call takes a fingerprint and a phone number but ignores both, so it wipes every fingerprint row that has any phone number set, not just the one requested. Separately, many of the database read paths, including the schema upgrade checks, leave their query cursors open, which produces leaked-cursor warnings and holds resources for no reason. Clearing a fingerprint should remove only the row for that fingerprint and number, and every query result should be released once it has been read.

Right now `clearFingerprints(fingerprint, messagesPcn)` calls `delete` on the "fingerprint" table with the bare string "messages_pcn" as its where clause and an empty argument array. SQLite evaluates that as a column expression, so every row whose `messages_pcn` is non-null and non-zero matches. Both parameters are passed in and never used. This is the real bug. A caller asking to forget one fingerprint for one number loses the stored fingerprints for every number.

The fix is a proper parameterised clause that matches both the token column and `messages_pcn`, binding the two arguments in that order. The token column is spelled "refershtoken". The spelling is unclear but probably matches the table definition, and I need to confirm that against the CREATE statement before relying on it, because a wrong name would fail at runtime rather than compile time. I bind arguments instead of concatenating strings because the values come from callers and may contain quotes. One edge case is that binding a null string throws, so I still need to look at whether any caller can pass a null fingerprint or number. If one can, that call site needs handling rather than this method quietly matching nothing.

The second problem is cursor leaks. Several methods call `rawQuery`, read from it, and then close only the database. The unread-count method chains `.getCount()` straight onto `rawQuery`, so the cursor is never even held in a variable. The store-lookup method and the `withDayOfWeek` lookup return from more than one place, and the two list builders over "fingerprint" and "p97identity" return from inside a `while (true)` loop. In each case I close the cursor on every exit path, right before the existing database close, so no early return skips it. I am not restructuring these into try/finally here. The return points are few and explicit, and keeping each method's shape makes the change easy to review. The cost is that an exception thrown mid-read would still leak, and I accept that for now.

The `withDayOfWeek` method already closes the database twice, once behind a null check and once unconditionally. I put the cursor close before the final database close there as well, and leave the duplicate database closing as it is.

The upgrade path in the helper also leaks. Each version check opens a `SELECT *` cursor only to inspect column indexes, then runs `ALTER TABLE` if a column is missing. For version 28 the cursor is created inline and never assigned. I give it a local `cursor` variable and close it after the check, and I add closes to the identity check and to both blocks under version 29. Each `cursor` lives in its own block, so the repeated name does not clash. Since these run inside `onUpgrade` on the helper's own database handle, I close only the cursors there and never the database.

For tests, I would seed the fingerprint table with two rows that share a `messages_pcn` but have different tokens, plus a row for another number. Then I would call `clearFingerprints` for one exact pair and assert that only that row is gone. The unread count should still return the right number for a given number. An upgrade from an old version should still add the missing columns and leave the database usable afterward. Running the read methods with strict-mode leaked-closable detection turned on should stay quiet.